When the todo list screen opens with a search keyword, the status bar is set up through a cast to a shared configurator singleton. This couples the fragment to that object and depends on the cast holding. The status bar should switch to dark mode for the activity's window directly, with the same visible result.

Right now, when `keyword` is non-empty, `TodoListFragment` gets the activity and calls `configure(activity, true)` on `ActivityConfigurator.Holder.INSTANCE`, after casting that instance to `ActivityConfigurator`. The only purpose in this branch seems to be turning on dark status bar mode. Then it builds the `TodoAdapter` from the list view and empty view. Going through a global holder with a cast is fragile and hides what happens. The common widget utilities already offer `UsageStatsUtils.setStatusBarDarkMode(Window, boolean)`, so I will pass it `activity.getWindow()` and `true`. That states the intent and drops the need for the configurator here.

I still need to confirm that `configure` did nothing else that this screen relies on. If it did more than set the status bar, that work has to happen somewhere else. `getActivity()` can return null if the fragment is detached. The old code passed null along, but the new call dereferences it right away, so I should check where this runs. A test should check that with a keyword set, the window gets dark status bar styling, and that with an empty keyword the empty-state path is unchanged.